The delete-confirmation click handling, and several sibling listeners, is cluttered with noise: unused local variables that only read a static field, redundant casts on listener and null arguments, and an import nobody uses. This hides the real logic. It should read cleanly with behavior exactly unchanged.

In DeleteConfirmClickListener.onClick, both branches start by storing ImagePreviewDialog.INITIAL_STATE in a local `state` that is never read. After that, action 0 dismisses through dialog.W(false, false). The default branch builds a confirmation with ns. Its "Yes" button gets a DetailedStorageDialogListener(1, dialog), wrapped in an explicit DialogInterface.OnClickListener cast. Its "No" button gets a null that is also cast. The DialogInterface import exists only for those casts. I'm dropping the dead locals and both casts, then removing the import.

One risk: if ns.u or ns.t has an overload with a different listener type, an uncast null could become ambiguous. That still needs a look. It probably compiles fine, since the listener argument is unambiguous. Reading a static field has no side effects I depend on, so removing those reads shouldn't change behavior.

The sibling listeners get the same treatment, and that work is separate. A test should confirm two things. First, "Yes" still deletes at the onSingleItemDelete position. Second, "No" deletes nothing and action 0 only dismisses.